Today every failed API call reaches the caller's handler as the same generic failure message. That includes server business errors that carry their own code. Callers need the server's business code as the message type when the failure is a business error, so they can react to particular errors. HTTP failures, framework errors and malformed JSON should still arrive as the generic failure.

Right now sendFail in NewHttpJsonResponseHandler always posts HTTP_FAIL to the handler, with the BASE_RESPONSE as obj. The class comment says the same. Whatever went wrong, the receiver sees one message type. To tell a business error apart, it has to dig into obj. It probably doesn't do that consistently, so screens that want to handle a specific server code can't just switch on msg.what.

The smallest fix is to pick the message type in sendFail. When response.type is HTTP_ERROR_TYPE.HTTP_ERROR_BUSSINESS, I use response.code. Otherwise I keep HTTP_FAIL. I still pass the response as obj, so handlers that read its fields keep working. I'd rather not add a second callback, because the whole contract here is handler messages. One edge case worries me. If a business code ever equals HTTP_FAIL or another what value a handler already uses, messages get confused. Handlers that only listen for HTTP_FAIL will also stop seeing business errors, so their callers need checking. I'll update the class comment too. Tests should check that a business error arrives with the server's code and that an HTTP or parse failure still arrives as HTTP_FAIL.